The view binding class for the reset password screen looks up every view id through R.id_2, which is an unclear name and not the standard place where layout ids live. Its siblings for the refund, check phone, old password and charge detail screens have the same problem. The bindings should resolve bt_sure, et_pwd, et_pwd_again, the guidelines, include_title, tv_phone and the line views against the project's normal id resources. The screen has to bind reliably, and a missing view should be reported under its real id rather than failing for an unrelated reason.

Right now `bind` declares an `int id`, and inside the `missingId` block it assigns `id` before each `findViewById`. If a lookup returns null, it breaks out, and the code after the block uses that `id` to name the missing view. Every assignment reads from `R.id_2`: `bt_sure`, `et_pwd`, `et_pwd_again`, `g_line_1`, `g_line_2`, `include_title`, `tv_phone`, and `v_line_0` through `v_line_3`. The include is fetched as a plain `View` and then passed to `UtilTitleWhiteBinding.bind` before the remaining lookups run. The ids a layout declares normally sit in `R.id`. Reading them from a differently named class probably either fails to compile or gives values that don't match the inflated layout, so `bind` would break on its first lookup.

The fix is to point each assignment at `R.id` and change nothing else. Field names, casts, lookup order and the include handling stay exactly as they are. I could keep `id_2` working by defining it somewhere as an alias, but that only hides the problem. It would also leave the `id` value used in the failure path possibly disagreeing with what the resource system knows. I still need to check how that failure path turns `id` into a name, to confirm it reports correctly once real ids are used.

The same pattern runs through `RefundAcBinding`, `CheckPhoneNoLogoAcBinding`, `ChargeDetailCharsAcBinding` and `CheckOldPwdAcBinding`. I'll search the whole project for any remaining `R.id_2` so no binding is left half-converted. A test should inflate this layout and call `bind`, then check that every field, including `binding_includeTitle`, is non-null. A second test should inflate a variant missing one of these views, for example `tv_phone`, and check that the thrown error names that id.